Network callbacks across the client check for a successful server response by comparing the result code against a bare literal 1. That magic number is scattered through activities and custom views, which makes the intent unclear and leaves every screen to be found and edited by hand if the success code ever changes. Success checks should refer to one shared, named definition instead.

In EmotionStatusActivity, both success handlers test jsonArrayResult.getCode() == 1 together with a null check on llPeople. One handler appends avatars without clearing, and the other calls llPeople.removeAllViews() only when the code matches. The same literal 1 appears in NowFamilyActivity's province, city and town callbacks, and in GiftRecommendActivity, ConstellationActivity and several view-pager views. The network package already has an ErrorCode class, so the cleanest fix is to compare against ErrorCode.SUCCESS_CODE and import it wherever the literal is used. A local constant per class, or a helper on JsonArrayResult, would be the other options. A local constant still duplicates the value, and a helper widens the change beyond a simple substitution.

This only holds if SUCCESS_CODE equals 1, which I still need to confirm in ErrorCode. Otherwise every screen's behaviour shifts. The null guards and the existing append-versus-clear behaviour stay as they are. A test should check that a response with the success code still fills llPeople and that any other code leaves the current row untouched. Other files using the literal need the same edit.